The cancellation test in ProcessingJobsTest can fail at random while waiting for the persisted snapshot. It reads the stored job twice in one poll, and the job can change between the reads. The wait should read the job once per check so the test stays reliable.

The "snapshot" wait currently calls tryReadJob() twice in one lambda: once for the null check and again to read getProcessList().get(0).getStatus(). Each call probably reads the stored job again. So the first read can return a job and the second can return null, which causes a NullPointerException inside waitUntil. The second read can also return a different state than the first. Either way the check races with the service writing its snapshot in the background. That makes the test flaky, not wrong in intent.

The fix is to call tryReadJob() once per poll, keep it in a local Process, and test both null and the FailedStatus status on that one object. I am not adding synchronization or a retry around the read, because the polling loop already repeats the check. One consistent read per iteration is enough. The rest of the test, from binding the second ProcessingService to the "ended run reported" wait, stays the same.